Several test helpers each carry their own copy of the same launcher test setup. One part clears the LauncherAppState process singleton through reflection. Another idles the worker looper and the main looper several times. A third starts the home screen as a non-first start, so the tutorial stays off the desktop. The copies sit in the widget test rule, EditTest, OpenSettings and the sidebar TestDevice, and they already differ in names and in small details. I want one shared way to start the home screen, wait for it and reset the singleton, so every test starts the launcher the same way.

At present the widget rule `Home` has its own `forgetAppState` and calls it in `before` and `after`. The method sets `LauncherAppState.sInstance` to null through reflection and turns a `ReflectiveOperationException` into an `AssertionError`. It also has a public `idle` that loops four times, idling the worker looper and advancing the main looper by one second. Its page-1 widget helper inserts a workspace screen, marks the start as not the first, builds and sets up `Launcher`, then idles. EditTest, OpenSettings and TestDevice each repeat these steps, with small differences. TestDevice calls its versions `startLauncher`/`idleLauncher` and also forgets the app state before it starts.

The cause is plain duplication. The "not the first start" rule and the idle loop are facts about the launcher that each test rediscovers on its own. If one copy changes, say the idle loop count or how the tutorial is skipped, the others drift apart quietly. OpenSettings already holds a `startHome`/`forgetAppState`/`idle` trio, and I could make everyone call it there. But OpenSettings is about opening settings, and pulling the sidebar and widget tests onto it would tie unrelated helpers together. So I move the trio into a small class of its own in the launcher package, `LauncherStart`. OpenSettings keeps only the settings steps and calls the shared idle. I also split out a general `forgetSingleton(Class)`, because other process singletons probably need the same reset later.

There are some edge cases. `Home` still inserts its screen row before starting, so the order of database setup and then the start stays the same. TestDevice must still forget the app state right before it starts the launcher, because its old `startLauncher` did that. I keep that call explicit at its call site rather than folding it into `startHome`. That way EditTest and `Home`, which reset in their own `@After`/`before`, do not reset twice in a different order. `Home.idle` was public, so any other callers probably need to move to the shared idle; that still needs a look across the test tree.

Nothing in production changes. The existing tests are the check. The widget-click, edit, settings and sidebar tests should pass as before. Each test should get a new `LauncherAppState` bound to its own application, and no tutorial should cover the desktop.